In the upload screen and the album folder screen, the lists passed to the album image upload are named as if they hold image paths (mSelectedImageList, imagePaths, paths). In fact they hold the reference IDs of the selected album folders. This misleads anyone reading or changing the upload flow about what the server is sent. The names should say what the values are, and the behaviour should not change.

In UploadImageFragment the click handler walks albumFolders. For every item whose isSelected() is true it collects getAlbumRefId() into a list called mSelectedImageList. If the list is non-empty, it shows the progress dialog and starts ImageUploadTask on THREAD_POOL_EXECUTOR. The task keeps that list in a field named imagePaths and later passes it as the last argument to ApiClient.uploadAlbumImages, next to base64Images and "Image". So the images travel as base64Images, and the list holds folder reference IDs, not images or paths. The "m" prefix also suggests a member field, yet it is a local variable. AlbumFolderFragment's ImageCompressTask has the same confusion: its field is called paths, while its constructor parameter is already called folders.

I'm renaming rather than restructuring. The local becomes selectedFolderIds, and the field and constructor parameter in both tasks become folderIds. The types, the size() > 0 guard, the executor choice and the uploadAlbumImages call order all stay exactly as they are. Introducing a wrapper type for folder IDs would be heavier than the confusion justifies. I'd also like the parameter name inside ApiClient.uploadAlbumImages to match, but that needs a look first. Nothing here should alter behaviour, so a test only has to confirm the folder reference IDs of the selected folders still arrive at uploadAlbumImages unchanged and in order, and that nothing is started when no folder is selected.